The shared callback type that dialogs and background tasks receive is called ParamTask, a name that says nothing about its role as a dialog/button result callback. Rename it so the name reflects that role across the project, with no change in behaviour.

RangeWriteTask extends BackgroundTask. Its constructor takes a ParamTask and hands it to super, and it overrides runWork(ParamTask). The callbacks passed around this code, such as the button handlers, confirm actions and history callbacks, all extend ParamTask and implement invoke(Object, Object) returning an int. The name hides what these classes are: most of them handle dialog buttons or results. I rename the base type to DialogCallback in com.landavio.JbakKeyboard. It is a pure rename, with no new wrapper or adapter class, so every subclass and every signature still has to be updated at once.

In this file that means the import, the constructor parameter and the runWork override. BackgroundTask's own signatures must change to match, or the @Override breaks. One collision needs care. com.landavio.Dialog already has its own DialogCallback class, which now has to extend the shared type by its fully qualified name. The build compiling cleanly is the main check, and the behaviour of existing dialog callbacks should stay the same.